While navigating, there is no way to change the route preference. Choices such as avoiding highways can only be made before navigation starts. The navigation page needs a settings control that opens the strategy options during guidance. A choice made there should be remembered. If the user picks a different strategy, the route should be recalculated right away. Drivers should be able to adjust how they are routed without leaving navigation.

Right now NaviPage's onClick handles only two cases. Pause/resume toggles simulation. Every other click falls through to stopping navigation and navigating back. The layout has a settings button, navi_page_settings, but nothing listens to it. So I'll register this as the click listener for it and add a branch before the catch-all else. Without that branch, a settings click would end navigation. The branch opens NaviSettingsPopup in full mode at the bottom of the root view. For the popup to inflate at all, ThemeUtils.inflate has to map its layout id to our navi_settings_popup layout and assign the fixed view ids from the tags. The popup also needs real drawables for its icons.

I'll decide whether to recalculate in the popup's dismiss listener, not on each tab click. The user may tap several options before closing. I read StrategyResolver.getStrategyTabId before showing the popup and again on dismiss, and call settings.calculateRoute(chosen) only when the value differs. Closing without a change then causes no needless recalculation. This relies on the popup persisting the choice itself, which I still need to confirm. The test starts emulated navigation, opens settings, picks "不走高速" and closes. It should pin down exactly one route-calculated callback with mode 3, and that a new popup shows that tab selected. It should also check that the stored strategy tab id reads 4.